The edit-device-name dialog helper no longer builds because DeviceNameDialog's title, MAC address and name are now plain Kotlin properties rather than setter methods. The helper should compile again and keep pre-filling the dialog exactly as before.

Today showEditDeviceNameDialog creates a DeviceNameDialog and calls setTitle with the "device_device_name" text. It calls setMacAddress only when bindDeviceResultBean carries a MAC. It calls setName only when bindEquipmentInfoDao's queryDevice finds that MAC in the local database. The dialog class probably now exposes title, macAddress and name as Kotlin properties. The same setter-to-property move appears for other dialogs and for C300_NOTIFY_DATA in sibling activities, so these call sites have to become property assignments.

I am keeping the null guards as they are. The let blocks still skip the assignment when the MAC is null or the device is not stored, so no null MAC reaches the dialog. Nothing else in the flow, such as the listener or the XPopup builder, needs touching. A test should check three things: the title shows the localized text, the MAC is forwarded when present, and the name is pre-filled only when queryDevice returns a device.